Analytics calls across the app pass bare integers such as 1, 2, 4 and 5 to pick which analytics services receive an event. Nobody can tell from the call site where an event goes. The destinations should be spelled out by name so routing is readable and harder to get wrong.

In OffersFragment, the activated-offer response handler calls tracker.track with OpenScreenEvent("Activated Offer") and the literal 5. The same pattern runs through the codebase: 1 for Firebase, 2 for on-demand, 4 for send-on-demand, and 5 apparently meaning all services. PerksViewModel sends its "Activated Offer" event with 5 too, so the two offer paths should read the same once named. The fix is to use the named constants on analytics2.AnalyticsTracker, which means importing that class here. I am not introducing a new enum or wrapper, because the track signature takes vararg Int and the constants already map to those values.

The change must not alter routing. AnalyticsTracker.ALL has to equal 5 exactly, and I still need to check that before relying on it. The other call sites get the same mechanical swap, including the LiveTvAnalytics default list. A test could assert that the constant values match the old literals, so that what each event is sent to stays the same.